Once any CloudyView calls stop(), the cloud animation never runs again, not for that view and not for any other CloudyView, because the shared running flag stays false. Restarting the animation thread should make the clouds move again.

CloudyView keeps a static boolean running that run() loops on. stop() on any instance clears it, and nothing ever sets it back to true. After the first stop, every later run() exits at once, for this view and for every other CloudyView. The flag is also a plain static field, written from one thread and read in another's loop, so the loop may never see the change. I am not sure how stop() and the thread start are wired across the view's lifecycle, and that still needs a look.

The smallest fix is to set running = true at the start of run() and make the field volatile so the loop sees a stop from another thread. I'm not turning it into a per-instance field for now: it is public and static, and other code may refer to it. The catch is that starting a new thread on one view also re-enables any loops on other views that have not yet read the false value. The doc comment must change to match. A test should stop a view, start it again, and check that the cloud x position keeps changing.